On a fresh install, the initial seed data is not inserted reliably. Seeding runs while the database is still being created, and the seeder saves through the DAOs, which reopen the database. That can fail or leave tables empty. The seed should land once creation has finished.

Right now `onCreate` runs the `Migration` and then immediately builds a `Seeder` and calls `run()`. This happens inside the open that `getWritableDatabase()` triggers during setup. The seeder saves through the DAOs, and those ask for the database again while the first open has not finished. Any exception is caught and only printed, so the failure is silent and the app starts with empty tables.

My fix is to have `onCreate` only set a private `seed` flag on the `DB` instance. The setup code then runs `new Seeder().run()` right after `getWritableDatabase()` returns, so the create open has already finished. I don't seed against the raw `SQLiteDatabase` passed to `onCreate`, because that would mean rewriting the seeder around the DAOs. Because the flag is set only in `onCreate`, upgrades and ordinary opens don't reseed. A test should check that a fresh database holds the seeded rows after initialisation and that a second initialisation leaves them as they are.